The TTS chunk-feed code refers to the Readium utterance type by the unclear name `b_2` and reads its fields through accessors like `a()` and `c()`. The code should use `TtsUtterance` and its named properties throughout, so it reads clearly and matches the feed-strategy contract. Behaviour should not change.

`SsmlChunkTextFeedStrategy` imports `b_2` from `org.readium.navigator.media.tts` and takes it as the parameter of `start`. The same type runs through `TtsContentSession`, `ChunkUtteranceWindow`, `collectWindow`, the plain strategy and the native iterator and session. There, `a()` and `c()` probably stand for id and text, but the names say nothing. The `ChunkFeedStrategy` interface is being introduced with `start(current: TtsUtterance)`. This class's override has to use the same type or it will not compile, so I'm switching the import and the signature here. The rest of the body, including the `collectWindow` call, stays as it is.

Renaming only this file isn't enough. Every signature that passes an utterance along must switch together, or the types stop lining up. Call sites that use `a()`/`c()` move to `id`/`text`. The `c_2` import in the iterator is still left as is. There is no logic change, so compiling the whole module is the main check. A test should confirm that `toChunk` still uses the utterance id as the unit id. It should also confirm that a newline is added only when the text has none.